Several callbacks in SearchActivity take single-letter parameter names such as k, g and f. These say nothing about what they hold, which makes the search code harder to read and review. Give them names that describe their contents, with no change in behaviour.

In SearchActivity, onQueryChanged takes k, onConversationsLoaded takes g and onMessagesLoaded takes f. Each one assigns its argument to a field: query, conversationResults or messageResults. The loaders then rebuild visibleConversations and call updateResults. Readers have to trace back to the field name to learn what the letters mean. That matters most in onConversationsLoaded and onMessagesLoaded, because both take List<ConversationDetails>. Names that match the data, newQuery, conversations and messages, make the conversation-before-message ordering described in the comment easier to follow. I am only renaming private parameters and leaving the fields and logic as they are.

Because the methods are private and Kotlin callers could only reach them from inside this class, I still need to check for call sites that use named arguments. The same cleanup applies elsewhere: refreshItem's s becomes id, selectTab's k becomes index, and setSendLayoutVisible's b becomes visible. No behaviour changes, so existing search tests should pass unchanged. No new test is needed beyond confirming the project compiles.